After a successful login, the adapter that receives the Activity only asks the presenter to fetch the profile. It skips the rest of the post-login step, such as recording the logged-in session. The adapter should hand off to the presenter's full post-login continuation so a successful login always ends up in the same state.

Right now ActivityForwarderA casts its argument to Activity and calls presenter.fetchProfile directly. LoginPresenterImpl already has a static continueAfterLogin(presenter, activity). It marks the login state on the activity with LoginState.set(activity, true), calls fetchProfile, and then notifies AnalyticsTracker. Calling fetchProfile alone leaves the stored login state and the analytics step out. The other forwarders are being moved onto the presenter's static entry points too, such as checkTerms and openGlobalActivity, so I am routing this one through continueAfterLogin rather than adding the missing calls inline in the adapter. That keeps the whole sequence in one place.

The cast stays where it is, so a non-Activity argument still throws ClassCastException before anything runs. The class comment needs to say the adapter now reaches the post-login step, not just the profile fetch. A test should check that accept with an Activity sets the login state, triggers the profile fetch, and fires the analytics call, in that order.